In the daily-limit info dialog, the code that wires the confirm button and fills in the message reads binding properties called digit1 and horas. Those names have nothing to do with a button or a message text, so the code is hard to read and easy to get wrong. The dialog should reach the button and the message text view through binding names that describe them. Its behaviour should stay the same.

Today InfoLimiteDiarioDialog builds a RetailCreditDialogBinding once all six views are found. It gives btnVoltar action 0 and the binding's digit1, cast to Button, action 1. Later, once the lifecycle reaches STARTED, it sets isCancelable to false and writes message into the binding's horas, cast to TextView. The names digit1 and horas are unclear in a dialog with no digits or hours. They look like leftovers from another layout that shares this binding class. Meanwhile the binding properties are being renamed to clContainer and tvDialogMessage, so I switch both reads and the nearby comments to the new names. The casts and action numbers stay as they are. I only change the accessors, not how the view lookup or construction works, so I don't widen the scope.

The same binding is used by other dialogs, and they have to move with this change. InformativoSaldoDialog reads digit1 the same way and moves to clContainer. TemporaryBlockDialog reads digit6 and moves to tvDialogTitle. Any other caller of the old names, including the binding class and its layout, probably still needs checking so the build compiles. A test should show that tapping the clContainer button runs action 1, that tvDialogMessage shows the message after start, and that the dialog stays non-cancelable.